The checkpoint list consumer and its sibling RxJava callbacks depend on helpers with unclear names (`x9.g`, `o_2.d`), so readers cannot tell what contract they implement or what the null check does. They should use the standard RxJava consumer interface and the Kotlin null-check intrinsic, keeping behaviour unchanged.

Today `CheckpointListConsumer` implements an interface named `g` from `x9`. It checks the incoming list with `o_2.d(it, "it")` before deciding between the empty state and splitting into all and visible checkpoints. Those names say nothing about their roles. Its `accept(Object)` override and its use as a subscribe callback suggest `g` plays the role of `io.reactivex.functions.Consumer`. The `o_2.d` call with a value and a label reads like Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'll switch the imports and the implemented interface, and keep the raw `Consumer` so the `accept(Object)` signature and cast stay as they are. I won't add generics, because that would grow the change for no gain.

The same pattern runs through the other presenter callbacks: audit types, auditors, factories, vendors, product type, defect categories, audit load and checkpoint users. They need the same swap in the same step, and some of the remaining files probably do too, which I still need to check. A test should confirm that a null list still throws before any view call. It should also confirm that an empty list shows the empty state and leaves `allCheckpoints` untouched, and that a non-empty list still reaches the view.